PayConfirmActivity carries a couple of small code-quality warts. It calls toString() on a value that is probably already a String when building the request parameters, and it passes a bare magic number as the Toast duration. Both should be cleaned up for readability, without changing behaviour.

When building the order request, the activity puts "remark" as onumber.toString(). onumber is probably already a String, which would make the call redundant, and it would throw if onumber were null, so I still need to check its declaration. The failure branch shows jsonObject.getString("messsage") in a Toast with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, but a reader cannot tell that, and lint flags it.

I'll pass onumber straight into params and use the named Toast constant. The toast still shows for the long duration, so users see no change. This is the same kind of cleanup as swapping literal orientation values for ActivityInfo constants and dropping redundant toString calls elsewhere. The "messsage" key looks misspelled, but renaming it depends on what the server actually returns, so I'm leaving it alone. A test should check that remark carries the same value as before and that the failure toast uses LENGTH_LONG.